The seller centre tests never cover a seller withdrawing a price they have offered on a buyer's ask, nor clearing the cancelled offer afterwards. We want a test for the ask-goods tab. The seller places a bid. They cancel it through the confirmation sheet and see it marked cancelled. Then they delete it and see the row disappear. This keeps that flow from regressing unnoticed.

The existing tests in SellerCentreTest drive a ShoperActivity through Robolectric. They find views by text and use settle/wait helpers, but nothing puts a bid on the server first. To get an offer into the list, I need a support helper that posts a price_add to apiRfq as seller 20001. It targets rfq_number_id 5011 and wraps the call in ShopServer.setPaid(true), so the deposit step succeeds. The finally block resets setPaid to false, so later tests don't inherit a paid state. I can then call SellerSupport.bid("377") and select tab index 3 of the TabLayout.

The test locates the row by its "我的出价：¥377.00" text and then reads R.id.tvCancelPrice inside that row. The same button changes role, so I assert its label at each stage: "取消出价" before cancelling and "删除订单" after. The confirmation appears as a dialog, so I import ShadowDialog and take the latest dialog. I check it asks "要取消您的出价吗？" and then click tvSure. Next I wait for "已取消" in the page. Deletion is asynchronous, so I poll settle(100) up to 50 times until the row text is gone, then assert null. A single fixed settle would probably be flakier.